Vertical gradients and anti-aliased images composited onto gradient backgrounds come out in the wrong colours. Colours with strong red, or gradients drawn over a tall area, show odd hues and stray blue or green instead of a smooth blend between the two end colours. Each colour channel should blend on its own, correctly, for any colour values and any gradient height, so backgrounds and blended images look as intended.

Both blending places, the image compositing loop that blends each pixel over a gradient row by its alpha and `fillGradient`, use the packed-channel trick. They multiply red and blue together as `& 0xFF00FF`, green on its own, divide, then mask. This breaks in two ways. First, the red part sits at bit 16, so red times a weight quickly passes `Integer.MAX_VALUE`. With weights up to 255 that already happens at full red, and in `fillGradient` the weight is the height `h`, so overflow comes much sooner on tall areas. Signed division of the wrapped value then gives garbage. Second, dividing the combined red-and-blue value by 255 or `h` lets red's remainder fall into the blue bits, so the final mask does not isolate blue properly.

I replace both with one private helper that blends each of the three 8-bit channels separately. It weights `first` by `weight` and `second` by `total - weight`, then divides by `total`. Each product stays at most 255 times `total`, so nothing overflows for sane sizes and channels cannot bleed into each other. The alpha byte is not part of the result. The image path still ORs in `0xFF000000`, and the pixel's alpha is passed as the weight. For `fillGradient` I call it with `to` weighted by `i` and `from` by `h - i`, which keeps the old direction. When `h` is zero the loop never runs, so there is no division by zero. A test should check pure-red and white-to-black gradients over a tall height, and half-alpha red pixels over blue, comparing each channel with the expected rounded-down value.